The saved-data engine cannot keep its batches in the permanent files of a document. Reading a stream from a permanent file gives nothing, saving to one writes nothing and reports no position, and filling a temporary file from a permanent stream does nothing. So batch managers that spill or store records have nowhere to put their data and nothing to read back. Saved data should survive a round trip through the permanent file. A stream written there must come back byte for byte at the position reported when it was written, compressed or not as its options say.

Today the permanent-file helpers here do nothing. getDataInputStream returns null. The saveToStream overload taking a TempOutputStream returns a null Object, and the overload taking a RandomAccessStorage returns 0. FillTempFileFromPmtStorage returns null. StreamOptions also leaves encryptionInfo null, so any caller that touches it fails. The permanent file holder is now gaining real storage: a temporary file, a getFile that positions its pointer at the end, and a createInputStream that reads from an offset to the end of the file. The batch and record batch managers are becoming real too, and they plan to store each batch as a stream whose offset the batch header keeps. These helpers are the missing link between the two.

Because the holder's input stream runs to the end of the file, a stream needs its own boundary. Several batches go one after another, so one stream must not read into the next. I'll frame each stream as its length in four bytes followed by its bytes. When compressing, I deflate into memory first and then write the length and the deflated bytes. Deflating straight into the file looks simpler, but then the length is not known before the bytes are written. On reading, I take exactly that many bytes into an array and put an InflaterInputStream over the array only when the options say it is compressed. The inflater can never run past the stream's end. Null options mean uncompressed. Streams are not encrypted: the key for the saved records is outside this project, so I just give encryptionInfo a default instance so it is never null.

The two saveToStream overloads return different things, and I must keep them straight. The TempOutputStream one returns the file pointer before writing, which is the offset a header stores and later passes to getDataInputStream. That only works because getFile seeks to the end first. The RandomAccessStorage one copies value2 bytes from offset value. It seeks and reads inside the storage's sync() block so another reader cannot move the pointer in between. It returns the number of bytes it wrote, the four-byte prefix included. I'll document both in their comments. Callers in the batch managers probably rely on this difference and need a look.

FillTempFileFromPmtStorage reads the stream at value as compressed, pumps it fully into memory, and appends it at the end of the target storage under its sync. It returns the byte count as an Integer, since the signature still returns Object. Its other int and byte-array parameters go unused for now. If any caller passes an uncompressed stream there, the inflate will fail, so I'll check the call sites.

Edge cases: value2 is cast to int, so very large ranges are not handled. A zero-length stream is still written as a four-byte prefix and reads back as empty. Everything is buffered in memory, which is fine at batch sizes. All four methods now throw IOException, so their callers must declare or handle it.

Tests should write a compressed and an uncompressed stream back to back, then read each from its returned offset and get the original bytes. They should check that the first overload returns the starting offset and the second returns four plus the stored length. They should also check that FillTempFileFromPmtStorage appends the inflated content after what the target storage already held.